The custom Glide request builder overrides methods with short, unclear names such as A, C, J_2, N, O, e_3 and n. Its listener override takes an app-specific event image request type instead of a listener. Because of this, the class does not line up with the named public API of the Glide version we build against. It is also unclear which library call each override replaces. Please make the builder override Glide's public RequestBuilder and BaseRequestOptions methods by name, so that every chained call still returns our own builder type. This keeps typed chaining working and the code maintainable.

Right now AppRequestBuilder extends com.bumptech.glide.p and takes com.bumptech.glide.c and com.bumptech.glide.r in its constructor. Its overrides have names I can only match to library methods by their signatures. Most of them call super and cast to AppRequestBuilder. A few do not. C calls B(t, true) directly. N and O both route through P. clone and e_3 both return super.J_2(). n sets the field x to true and returns this without calling super. M takes an EventImageRequest, which is the only reason the class imports anything from the events fragment package.

The actual problem is that the class is bound to those unclear names. It needs to be an ordinary subclass of com.bumptech.glide.RequestBuilder, constructed from Glide and RequestManager, so I am rewriting every override against the public method it shadows. Most map cleanly: A to centerInside, F to fitCenter, G to addListener, b to apply, h to diskCacheStrategy, f to decode, j to downsample, k to error, o, p and r to the three optional variants, t to override, u to placeholder, v to dontTransform, y to set, and z to signature. M becomes listener(RequestListener), which is declared to return AppRequestBuilder as before. That lets me drop the EventImageRequest import. The call sites that pass one still need a look, to confirm the object they pass is a RequestListener.

For the overrides that bypassed super, I am choosing plain delegation over copying the internal calls. The code hints that the internal route could be kept, because transform could call the two-argument transform with true and lock could set the flag by hand. But the public transform(t) already goes through transform(t, true). Setting a protected flag by hand would also skip whatever checks the superclass lock does. So transform, lock and both load overloads simply call super and cast. For clone I am declaring one override that returns AppRequestBuilder. The Object and BaseRequestOptions versions then become bridges, and the separate J_2 and e_3 overrides disappear.

There is one edge to keep in mind. Every cast assumes the superclass returns this, or a clone of the same runtime class. Glide's clone is expected to preserve the runtime class, so clone and anything built on it should still cast. Any superclass path that returns an object of a different class would throw ClassCastException, the same caveat already noted for AppRequestOptions. lock now goes through super. If the superclass rejects a second lock, behaviour there changes slightly compared with setting x directly, and that is probably the intended behaviour.

Two other classes have to move in step. AppRequestOptions gets the same renaming onto RequestOptions. It also gets an autoClone override and a covariant clone. AppRequestManager extends RequestManager and creates builders in as() using this.glide and this.context. It overrides asBitmap, asDrawable and load(String), and setRequestOptions wraps foreign options with apply on a new AppRequestOptions. Instead of writing the field itself under synchronized, it hands the result to super.setRequestOptions, which does the clone().autoClone() under the lock.

A test should check several things. as(), asBitmap(), asDrawable() and load(String) on the manager each return an AppRequestBuilder. Chaining apply, listener, addListener, transform, override, placeholder, error, set and signature keeps that type. clone returns a distinct AppRequestBuilder with the same settings. lock then clone behaves the way the superclass defines. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions.